The degrees-minutes-seconds text for latitude and longitude has a misplaced or missing seconds mark. It depends on the decimal separator and on which digits repeat. The mark should always follow the seconds, for both coordinates and in every locale, so displayed positions read correctly.

Both formatters turn the first two colons of the converted string into ° and '. They then try to place the seconds mark by taking the text after the first comma, minus its last character, and using it as a regex in `replaceFirst`. With a comma separator, that fragment is a few fractional digits. It can match earlier, for example inside the degrees or minutes, and it replaces digits rather than adding the mark after them. With a dot separator, `indexOf(',')` returns -1. The fragment becomes almost the whole original string, which still has colons, so it never matches the result and no mark appears. Characters like '.' also act as regex wildcards.

The seconds are the tail of the string, so I can just append `"` after the colon replacements, whatever the separator. The hemisphere letter is still appended after that. The minus sign is kept, as before. Tests should cover comma and dot inputs, negative values giving S and W, and repeated digits, with the mark at the end.